Our Robolectric test helpers that launch the app and log a user in to the home screen have drifted apart. MeTab, LoggedIn and HomeTab each start the launcher, install their own set of fake server answers, log in and build MainActivity, and each tears down differently. When the home screen starts fetching something new, several helpers have to be fixed separately, and they already disagree on the answers. There should be one shared way to reach a logged-in home screen and end the test's process, with a single, complete set of home-screen answers.

Right now MeTab.start calls StartRunner.launch and installs FakeServer.answerHome plus its own GetGiftPanel and GetUserDetail answers, overriding answerHome's thinner bodies. MeTab.open logs in through SocketServer.logIn, builds MainActivity from the launcher's next started activity, and keeps the ActivityController so that endProcess can pause, stop and destroy it before clearing EventBus's defaultInstance by reflection. HomeTab holds almost the same code with a different list of answers, and LoggedIn has a third, longer list. MeTab's duplication exists because nothing shared accepts a user other than 1001.

I want HomeTab to be the single path. Its start will install answerHome, and its open gains an overload taking idx and nickname, with the old single-argument open calling it as 1001 and "Ann". MeTab then delegates start, open and endProcess to HomeTab and drops its own controller, the Robolectric and StartRunner imports, and the reflection. I also point LoggedIn at HomeTab. I considered keeping per-helper answers layered on answerHome, but the answers only need to be complete enough for the home screen to start. So I merge them into answerHome, with real giftList and tabList arrays, a GetUserDetail that includes familyInfo and Ann's useridx, status 0 for GetMomentsNotify, and ExitGame. LoggedIn used to answer several more paths, such as AuthList and GetBlackUser. Whether its tests still need those, and so should add them through server, still needs a look.

The tests to watch are the ME tab ones. With a user other than 1001, the shared GetUserDetail answer now reports useridx 1001 and the name Ann. Profile assertions should probably add their own answer instead of relying on the default. Teardown must still destroy the activity and reset EventBus through HomeTab.endProcess.